Several Robolectric tests set up server state by subscribing to an async call, stashing the result in a one-element array and spinning until it shows up. When the call fails, the error is only printed and the test stalls or fails far from the cause. Setup should return the result directly and fail loudly on error.

Right now the sign-up setup here builds a SignupInput, subscribes to AppAsync.signUpUser, writes the SigninOutput into out[0], and runs Host.runUntil until out[0] is non-null before passing it to prefs().saveLoginInfo. The error branch is Throwable::printStackTrace, so a failed call leaves out[0] null. The wait then never ends on its own terms, and whatever happens next is unrelated to the real failure. PostActionsTest, MenuActivitySignOutTest (a one-element boolean array as a flag) and HomeRowTest repeat the same pattern.

I want one blocking helper on Host that takes the async result, drives the loop until it completes and returns the value. On error it should rethrow instead of printing. Each setup then becomes a single expression, and the SigninOutput and UserPreferencesOutput imports go away. For registerDevice the value can be ignored. I still need to check what type AppAsync returns for each call so the helper's signature fits all four. A test of the helper should confirm that it returns the emitted value and that an upstream error surfaces as a thrown exception rather than a hang.